The jockey end card in the live module has fallen behind the shared libraries it calls. The click-timing reporter, the host action service accessor and the rank row's binding method have all moved or been renamed, so this card no longer lines up with the current APIs. The card should work exactly as before against the current interfaces: each button still reports its click with the elapsed time, rank rows still show rank, avatar thumbnail, name and prop count, and tapping an action still opens the resolved screen. Nothing the user sees should change.

Right now the card reports every click through `a.a((Object) v, SystemClock.elapsedRealtime() - startTime, 0)`, just before the matching `MethodTracer.o` call. The name `a` says nothing about what it does, and the reporter is now reached under a descriptive name in the cobra click package, `CobraClickReport.reportSafely`. The action listener builds its intent through `ServiceHolder.Host.actionService`, and that accessor now lives under the router package as `ModuleServiceUtil.HostService.actionService`. The adapter's `getView` fills each row with `setData(...)` on `LiveJockeyEndCardListItem`, and that list item is being changed in the same pass. Its avatar options move from `circle()`, `roundCorner(90)` and `placeholder(...)` to `setRounded()`, `setRadius(90)` and `setPlaceholderRes(...)`, keeping the radius of 90 and the default cover. So this card has to follow the new names, or it won't match its dependencies.

I'm doing a direct rename at each call site, not adding a local wrapper around the reporter or the service lookup. There are four click listeners. A wrapper would only hide the renamed API behind another name and add a layer nobody asked for. Calling `reportSafely` directly also lets me drop the `(Object)` cast, assuming its parameter takes the view as-is. I still need to confirm that signature. I'm keeping the fully qualified reference to the action service instead of importing it, to stay close to how it was written and avoid clashing with other imports.

The arguments stay the same everywhere. Elapsed time is still measured from `startTime`, and the last argument is still 0. For row binding, rank, `photo.thumb.file`, user name and prop count pass through in the same order. I still need to check that the list item's new `bind` method keeps that exact parameter order and types. Swapping name and cover path would compile fine if both are strings, and the bug would only show on screen. The action flow keeps its guards. An empty action string is skipped, a null intent starts nothing, and a `JSONException` is logged through `Logger.error`. The report call still comes after the try/catch in that listener, so a parse failure doesn't stop the click from being reported.

Beyond this card, any other caller of the old list-item method, the old reporter or `ServiceHolder.Host` probably needs the same update. I'll search for remaining references before building. The list item's builder change has to land together with this one.

A test should pin down the following. Each of the four listeners calls the reporter once with the clicked view and a non-negative duration. `getView` binds the rank, thumbnail path, name and count from `getRankItem(position)` in the right slots. A valid action JSON leads to `startActivity` only when the host action service returns an intent. Malformed JSON is logged and doesn't throw.